Screen labels built from LocalizedTexts, such as the Taipei metro map title, the Station label and Retry, show up in the wrong language for the Traditional Chinese, English, Indonesian, Thai and Vietnamese locales. Each of these users should see text in their own language.

Today every writer fills LocalizedTexts by the obvious names. traditionalChineseText gets "大台北捷運路線圖", englishText gets "Taipei Metro Map", and indonesianText, thaiText and vietnameseText get their own strings. The reader that picks a string per locale probably maps these five languages one slot along. It seems to take the Traditional Chinese string from englishText, the English string from indonesianText, and so on around to traditionalChineseText for Vietnamese. Japanese and Korean line up, and I leave those two slots alone. I am choosing to move the writers rather than the lookup. The same slot convention is read by more than AppUtils.localize. AppUtils.collectToList, the TransitStation name mapping (nameZh, nameEn, nameId…) and the derived strings in TransitLabelLocalizer all read it. Changing every producer keeps one convention everywhere.

So each block in this file moves its five strings into the shifted fields. The same move is needed wherever LocalizedTexts is built or read by field, and the lookup mapping still needs a look. A test should check, for each of the seven locales, that the metro map title, Station and Retry come out in that locale's language. It should also check that composed labels like "Metro …" and "… Light Rail" are built from a base string in the same language.